The "account does not exist, please register" callback in the login flow is named onNeedRed. That reads like a typo for "register" and hides its purpose from anyone implementing AccountNoExistListener. The login listener also compares against the literal -2, even though a named constant for the no-account code already exists beside it. The callback should carry a clear registration name, and the check should read through the named code.

At present, AccountLoginListener shows the register prompt only when four conditions all hold: apiResult.getCode() equals the bare literal -2, method is non-null, noExistListener is non-null, and isSdkUI is true. Otherwise the flow falls through to the toast. The class already declares CODE_OVERSEA_NO_ACCOUNT = -2, and its Javadoc even apologises that it duplicates the literal. I'll switch the comparison to the constant and drop that note, which leaves the behaviour identical. The confirm button dismisses the MsgDialog and then calls noExistListener.onNeedRed(method). "Red" is clearly a slip for "Reg", given the 需要注册 comment on the interface.

Renaming the method means touching the AccountNoExistListener interface, the call site here, and LoginMainDialog's override, along with the comments there that mention onNeedRed. Any other implementer elsewhere in the project still needs a search, because a leftover onNeedRed would stop compiling against the interface. I'm not keeping a deprecated alias, since that would leave two names for one event. A test should pin down that code -2 with a method, a listener and isSdkUI leads to onNeedReg being called with the same method after the prompt is confirmed. It should also check that a different code, or a missing listener, produces no prompt.